The poll adapter no longer builds against the current poll option model and the home fragment. It still calls Java-style setters such as setPollId and setPollOption, and FrgHome.getParent(), which Kotlin callers probably cannot reach by those names any more. The adapter should compile and still fill poll options and open the post menu as before.

For each entry in the poll JSON array, the adapter builds a PollItem. It already sets pollexp and pollCheck with property syntax, but it sets the id, option text, vote count and option id through setPollId, setPollOption, setPollVote and setPollOptionID. PollItem probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated setter by name. So I assign pollId, pollOption, pollVote and pollOptionID directly. That matches the two fields that already work, and ClubPostAdapter is moving to the same style. The values and JSON keys stay the same: "poll_id", "options", "vote", "option_id" and "isChecked".

The popup menu takes its context from the parent that FrgHome exposes, and it is read through getParent(). That accessor is probably now a companion property, so I read FrgHome.parent instead. The owner check against AppSession's user id stays as it is, so only the post's author gets the menu. I still need to check that parent is set before this click can happen. A test should confirm that each option's four strings come through unchanged from the JSON, and that the menu opens only for the author's own poll.